On the details screens, the h1 title in the generated HTML ignores the configured title size. The style rule for h1 is malformed, so the WebView drops it and every title renders at the browser's default heading size, whatever f_title is set to. Titles should scale with f_title the way body text already scales with f_body, so headings stay in proportion across devices and font settings.

In BaseDetails, two HTML header strings are built: html_head, with a transparent body background, and html_head_NoTransportedBackground, with a #000D19 background. Both put an h1 rule into an inline style block, but they write it as "font-size" immediately followed by f_title and "px". There is no colon, so the rule reads something like "font-size1.5px". The CSS parser treats that as an unknown property and discards the declaration. The margin:0 after it is in the same rule block, so it probably still parses. The body font-size just below is built correctly, with a colon and an "em" unit.

I am adding the colon. I am also switching the unit to em, because f_title appears to be a scale factor like f_body, which the body line uses in em. With px, a value of that size would give a tiny heading. That em reading is my assumption and still needs a check: I want to look at where f_title is computed and confirm its range fits em. Both strings get the same fix so the two background variants stay identical. Because h1 sits inside a body sized with f_body em, the title's em is relative to the body size, so the two factors multiply. A test should render details with both headers and confirm that h1's computed font-size changes when f_title changes.